Calling cleanAll on the image manager frees only one of its two caches. The disk cache and the memory cache must each be cleared on a different thread, so one clear always fails and only logs an error. One call should reliably free both caches.

Right now cleanAll calls clearDiskCache and then clearMemory one after the other on the caller's thread. The existing comment says it plainly: the two clears need opposite threads, so whichever thread this runs on, one of them throws. That exception is caught and printed, and only the other clear takes effect. Callers get a silent half-clean and probably keep stale images.

I could make callers pick a thread and split the calls, but that only moves the problem to every call site. Instead I'll do the split inside cleanAll. The disk clear goes to a new background Thread. The memory clear is posted to the main thread through a Handler on Looper.getMainLooper(). Then cleanAll works whichever thread it is called from.

Edge cases. Both clears now finish after cleanAll returns, and not in a fixed order. Even on the main thread, the memory clear is posted rather than run at once. The context is captured and used later, so callers should probably pass an application context. If clearDiskCache or clearMemory already switch threads internally, that needs a look. A test should check that both caches end up empty, whether cleanAll is called from the main thread or from a worker thread.